Running commands through the exec helper misbehaves in a few ways. A child that reads standard input, such as `cat` with no arguments, never gets end of input, so the call hangs. Interrupting a thread that is waiting on a command has no effect, and the thread's interrupt status is lost. The fallback that asks a shell for PATH probably never expands `$PATH`. The cached search path can be seen half-built by another thread. The wanted outcome is that commands finish, interrupts are honoured and stay visible to callers, and command lookup works reliably from any thread.

Right now the run method starts the process and hands its stdout and stderr to two line readers. It never touches the child's stdin, so the pipe stays open. Any child that reads input blocks forever, the readers never finish, and the polling loop never exits. Nothing is ever written to the child, so I close `p.getOutputStream()` right after the process starts. That way the child sees end of input at once. Closing can throw IOException. That should not fail the run, so I log it at `log_level` and go on.

The polling loop catches InterruptedException and just continues. The exception clears the interrupt flag, so a caller trying to cancel is both ignored and left unable to see that it was interrupted. I want the interrupt to end the wait. I set a local flag and break out. After the loop I call `Thread.currentThread().interrupt()` to restore the status. Joining the readers with `waitForReaderThread(5000L)` would mean blocking after an interrupt, so I skip the joins on that path. The readers keep running, and the result holds whatever lines they have read so far. In the caller that reads the exit value, the comment needs to say the blocking wait holds only when not interrupted. I still need to check what `getExitValue` does when the interrupt flag is already set. It is probably a `waitFor`, which would throw immediately, and I need to confirm it handles that sensibly.

The PATH fallback calls `lineOutputCommand("echo $PATH")`. Going by its output, the single-string form most likely splits the words and runs `echo` directly with no shell. That would print the literal text `$PATH`, which is still one line and gets accepted. I pass an explicit array of `/bin/sh`, `-c`, `echo $PATH` so a shell does the expansion. It still runs with this context's environment and working directory. The check that the command returns exactly one line stays as it is.

`path_list` is filled lazily by `findCommand`. The current code assigns the new array to the field and only then fills its entries. A second thread can see the array with null slots, and without a memory barrier it might not see the entries at all. I build the array in a local `new_list`, fill it completely, and assign the field last. I also mark the field volatile. Two threads may both compute the list, but both produce an equivalent one, so a lock isn't worth it. The existing rule stays: the field is null until the first lookup, then kept.

Tests should pin down four things. A stdin-reading command like `cat` run with no input returns with empty output instead of hanging. Interrupting the calling thread during a long-running command makes the run return promptly with the interrupt flag still set. On a context whose environment lacks PATH, lookup returns the real expanded directories, not the literal `$PATH`. Concurrent `findCommand` calls never hit a null entry.